The contract detail screen and its sibling fragments still wire their click, date-picker and dialog callbacks through verbose anonymous inner classes. Now that the project targets Java 8, these should read as short lambdas or method references, making the UI code easier to scan and keep consistent.

In ContractDetailActivity the file list's FileAdapter gets an anonymous BaseQuickAdapter.OnItemClickListener whose only job is to call download(files.get(position)). That listener probably has a single abstract method, so a lambda taking (adapter, view, position) is enough. I keep the behaviour exactly as it is: the same files list, the same position lookup, and the same FileAdapter setup for both recyclers. The same cleanup applies in ProductCancelFragment and ChangeSummaryFragment. There, the DatePickerDialog listener becomes a lambda, which leaves the DatePicker import unused, so I drop it. The TipsCallBack becomes dialog::dismiss.

Lambdas only work if the build compiles with Java 8 source compatibility, and that is worth confirming. Also, unlike an anonymous class, a lambda's `this` is the enclosing instance; none of these bodies use `this`, so nothing changes. For tests, clicking a file item should still trigger the download for that row. Separately, ContractTest's menu lookup should match the exact name or a "."-prefixed suffix, not a loose endsWith.